In the entry-download step of the synchronization task, the local variable that holds the task an incoming server entry belongs to is named `tempTask`. The name suggests a throwaway or placeholder value. In fact it is the authoritative parent task: its project is what gets written into the local entry and into the database update, and it also decides the per-domain insert counts. I want that variable renamed so its purpose is clear to anyone reading or changing this sync loop. Behaviour must stay exactly the same.

Before the loop over server entries, the method declares one variable of type `ch.talnofen.tm.androidtimerecorder.model.Task`, currently called `tempTask`. It is assigned on two paths. In the first, the entry already exists and `needsUpdate` is true. In the second, the entry is missing locally. Both paths fill it through `searchTask(gttSyncEntry.getTaskId(), elementData, first2)` and then check it for null. When it is non-null, its project and the task itself go into `convertEntry`. In the update path, it also supplies the `project_id` and `task_id` values of the `ContentProviderOperation`. In the insert path, its project's domain is the key into `mapEntryInsertCount`. The existing comment already says the project comes from the local parent task rather than from the server entry. That makes this variable the single source of truth for where an entry belongs, which `tempTask` does not convey.

The problem is readability, not behaviour. The method is long, it keeps timing counters, and it declares several scratch variables next to each other (`existingEntry`, `needsUpdate`, `first`, `first2`). "temp" reads like one of those scratch values, and a future maintainer might wrongly treat it as interchangeable with the server-side task id. I'll rename it to `entryTask`. The name says it is the task owning the current entry, and it pairs naturally with `existingEntry` and `entry`.

I'm keeping the structure as it is. The same variable is reused across both branches and declared once before the loop. I could have split it into two branch-local variables, or pulled the lookup into a helper, but that goes beyond a rename and would touch the timing code around `t0_1` and `timeSearchTask`. The declaration stays where it is with the same type; only the identifier changes.

Every use has to be updated consistently in both branches:
- the declaration;
- both `searchTask` assignments;
- both null checks;
- both `convertEntry` calls;
- the two `withValue` calls for `project_id` and `task_id`;
- the `get` and `put` on `mapEntryInsertCount`.

I'll still search the method for any remaining `tempTask` reference beyond these hunks, such as logging or error handling later in the insert branch. I'll also check that no other variable in the same scope is already called `entryTask`, which would shadow or clash. Since it is a local, nothing outside the method can depend on the name.

Because nothing about semantics changes, null handling stays exactly as before. An entry whose task isn't found locally is still skipped in both branches, and the per-domain counter logic is untouched.

For tests, the goal is to confirm that nothing moved. A sync run should still produce the same results as before:
- An existing entry needing an update gets SYNCED state with the project and task ids of the local parent task.
- A new entry is inserted and counted under its project's domain.
- An entry whose task id can't be resolved is neither updated nor inserted.

Compilation alone catches most mistakes here. These checks guard against accidentally swapping in the wrong variable during the edit.